Tapping Home on the result screen should show a full-screen interstitial ad after each finished game, not only once or never, and then go back to the dashboard. Any alerts that belong to the result screen should open on that screen, not on some earlier activity. Today the test for this screen checks Home only as an afterthought, inside the Play Again test, and checks only the navigation. The ad behaviour matters for revenue and has to be pinned down game after game.

At the moment the Play Again test also opens a second result screen, taps result_home, and asserts only that the next started activity is DashBoard. Nothing checks whether an interstitial is shown on the way home. Nothing checks whether that still happens on the second game, after the ad manager has already shown one and has to reload. Nothing checks that GameUtils.appContext points at the result screen. If appContext is stale, for example still the dashboard, alerts and ads are likely to attach to the wrong activity. Dropping a repeat ad is the kind of bug that only shows up after the first game.

I'm splitting Home into its own test so that Play Again keeps just its extras-and-handler checks. The new test first builds a DashBoard and waits about a second, which probably lets the ad SDK start up and preload. It then sets GameUtils.adMode to 1 so that the AdMob path is exercised on purpose. It loops over two games, and in each one it opens a result screen and asserts assertSame(home, GameUtils.appContext). It taps Home inside printed(...), waits, and expects the output to contain "ad shown: AdMob InterstitialAd". Finally it checks that DashBoard was started. That "ad shown" line is the same marker the dashboard wiring tests rely on, so the checks stay consistent across tests.

The result screen probably has to set GameUtils.appContext when it is created or resumed, and Home has to go through the ad path before it navigates. The ad manager has to reload after each show, otherwise the second pass through the loop fails. The test leaves adMode at 1, and another test file's @After restores that same value as its default, so no cleanup is needed here.